The previous-day daily bar reaches the quote screens on a generic app-info event whose name and getter don't say what it carries. That makes the subscribers hard to read and easy to misuse. The bar should travel on its own clearly named event, with no change in behaviour.

Today ChartDataLoader and BarRequests wrap the freshly built daily BarData in an AppInfoEvent and post it. TradeSummaryQuoteFragment and ForexProductFragment2 subscribe through onYesterKUpdated and read the bar with getInfo(). That name says nothing about yesterday's close. AppInfoEvent may also serve other posts, and every subscriber would then be woken for any of them. I'd rather not rename AppInfoEvent in place, since I'm not sure what else still relies on it. A small dedicated event with a final-looking getBarData() is the clearer fit, and it is set once in the constructor.

Both posters and both subscribers have to switch to the new event. MyEventBusIndex must also register onYesterKUpdated against the new event class for both fragments, or the indexed EventBus won't deliver it. In TradeSummaryQuoteFragment the existing guards stay: a null event, a null symbol, a null series or a series for another symbolId returns early. A test should post the new event for the shown symbol and see the quote refresh. It should also check that a bar for a different symbolId is ignored.